Ages come out one year too low on or around the birthday when the birth year and the current year differ in leap status, for example someone born 1 March of a leap year on 1 March of a common year. The age calculation should compare calendar month and day so that leap years no longer shift the result.

The age helper subtracts birth year from current year, then takes one off when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`, and clamps the result to 0. Day-of-year is not a stable birthday marker. From March on, a date in a leap year has a number one higher than the same date in a common year. So a leap-year March birthday, checked on the actual birthday in a common year, counts as not yet reached, and the age is one too low for that day. I will compare `MONTH` first, then `DAY_OF_MONTH` when the months match. That is the plain meaning of "birthday not yet reached this year", and it keeps the `Calendar` style already used here instead of adding leap-year offsets to day numbers.

A 29 February birthday in a common year counts as not reached on 28 February and as passed on 1 March. The clamp to 0 for future dates stays. The same day-of-year block appears in many other classes (`AnniversaryReporter`, `PromiseValidator`, `TravelController`, `TraceManager` and others), so all of them need the identical fix, and any further copies still need a look. Tests should cover a leap-year 1 March birthday checked on 1 March of a common year, and the 29 February case. The helper reads the current time from `Calendar.getInstance()`, so a test probably needs some way to control "now".